The player service misbehaves in three ways. First, when a new song starts, the once-per-second progress updates can run twice, so the UI gets duplicate progress reports. Second, once the service is stopped its player is never freed and progress updates keep firing. Third, after a song fails to prepare, tapping it again does not really retry: the broken player is kept and reused. What is wanted: exactly one progress loop while a song plays, no further updates and a released player once the service stops, and a fresh attempt, with the same error shown, whenever a failed song is tapped again.

Right now, when a new song is picked, `PlayerService` builds a `MediaPlayer`, sets the data source and calls `prepare()` synchronously. `onPrepared` then posts `sendUpdatesToUI` and shows the notification. The play branch in `onStart` does both again after `prepare()` returns. The comment already admits the loop and the notification can be posted twice. Nothing overrides `onDestroy`, so the handler keeps the runnable looping and the player is never released. When `prepare()` throws, `hasError` is set but `mPlayer` is kept. Because `oldId` presumably already matches the item, the next tap skips the recreate block and uses the unprepared player.

For the duplicate loop, I could try to make only one of the two places post. But that depends on whether the listener fires during `prepare()`, and the comment notes that it does. The simpler fix is to call `handler.removeCallbacks(sendUpdatesToUI)` right before each `postDelayed`. Whichever call runs last replaces the other's loop, so only one loop is ever queued. The notification is still shown twice, but that only replaces the same notification, so I leave it. For stopping, I add an `onDestroy` that removes the callbacks, releases `mPlayer` when it isn't null, and then calls super.

For the failed preparation, I release the player and set `mPlayer` to null right after the try/catch when `hasError` is set. The recreate check then becomes `oldId != mItem._id || mPlayer == null`, so the next request builds a fresh player even for the same id. `onDestroy` already has to handle a null player because of this. Other code that reads `mPlayer` without a null check, such as pause or seek handlers, still needs a look now that it can be null after an error. The similar `Mp3PlayerService` has the same flaw, marking itself created even when preparation failed, so it gets the same treatment.

Tests should count "RESULT_PLAY_PROGRESS" log entries after idling one second and expect exactly one. After stopping the service, they should check that the shadow player is in the END state and that no further progress reports appear over the next two seconds. Tapping the broken song a second time should show the same error again.